The test javadocs in AppPartsTest begin with labels such as "J35:", "J36:" and "J37:". These labels mean nothing to a reader of the test class. The comments should start directly with the behaviour each test checks, so they read cleanly and do not depend on a numbering scheme that is unclear. What each test does must stay exactly as it is.

Three test comments in AppPartsTest start with a code: "J35:" on packageEventsAddOrRemoveShortcut, "J36:" on olderDatabaseIsEncodedOnUpgrade, and "J37:" on commonActivityHandlerRegisteredAndFinishes. Each code is followed by a sentence that already explains the test well. Nothing in the class defines what the J-numbers mean, so they only add noise. I'll remove each prefix and capitalise the first word of the sentence that remains ("The manifest's…", "A version-2 database…", "A CommonActivity's…"). The descriptive text itself stays the same.

This change touches comments only, so no test logic, assertion or annotation changes and no new test is needed. The existing tests should still compile and pass as before. Other test files probably use the same kind of prefixes, and I'll check for them so the style stays consistent. I won't rewrite the sentences themselves: they are accurate, and rewording them would go beyond cleaning up the labels.